The edit-offer screen always loads the offer picture from a fixed remote host. Under the stub server in tests, the edit screen cannot show the stored picture, so nobody can check that it matches. The base address for offer pictures should be configurable, and the fixed host should stay the default.

When an existing offer prefills the form, AddOffersActivity builds the picture URL as a hard-coded host plus "/backendcode/Offer/" plus getOffer_image(), and hands it to Picasso. The API and portal addresses can already be redirected with system properties. This one cannot, so the form always reaches for the real host. Under the stub server, Picasso then falls back to the error drawable. The offer list adapter has the same problem, with a different default host.

I'll read the base from a system property, everoffer.offer.url, and keep the current host as the fallback. The path suffix stays the same. I'm choosing a property over a constant because that matches how the other settings are overridden. The adapter gets the same treatment, keeping its own default host. The test setup also needs to point this property at the stub. Picasso delivers pictures after a delay, so waitFor has to move the looper clock forward rather than only idle it. The test should create an offer, open its edit screen, and check that the centre pixel of add_offer_image equals that of the image the server kept.